The app's backend address is hard-coded in full inside every request URL, scattered across many fragments, activities and network tasks. Pointing a build at a staging or local server means editing each string by hand, and a couple of screens already call a different host from the rest. I want every backend call to use one server address that can be overridden with the "dianbao.server" system property and falls back to the current production server when that property is unset. This file's movie endpoints need to follow it. The media CDN cover-image URL should stay as it is.

In this fragment the server address is spelled out five times: in the top-movie and recommended-movie fields, in the subtitle template with its %MODIE_NAME% placeholder, in the watched-history URL built inside addMovieHistory, and in the per-film detail URL built while looping over filmList. The same host-and-port prefix appears in the same form across the other screens, and a few of them name a different host altogether. So the real problem is that there is no single source of truth, and drift has already happened.

I plan to move the host-and-port part into one shared static value in the bean package and concatenate each endpoint path onto it. The paths, the query strings and the placeholders stay the same. That is simpler than a general URL builder or a base-URL setting on each HttpUtils instance, and it changes nothing in how requests are sent. The value comes from the "dianbao.server" system property and defaults to the current production server, so a normal build behaves as it does today. The cover-image URL points at the media CDN, not at this backend, so I leave imageUrl alone.

Some edge cases. The shared value is static final, so the property is read once when the holder class loads. Anyone overriding it has to set it before that happens. Every path I append starts with "/", so an override value must not end with a slash, or the URLs will contain a double slash. This file's fields are instance initializers, so they pick up the value when the fragment is constructed. Every other file that builds backend URLs needs the same treatment and the import, and I still need to check for any other literal addresses. A test should check two things: with the property unset, the resulting URLs match the old ones exactly; with the property set, every endpoint in this fragment, including the subtitle template, uses the overridden host.